The JavaScript result callback in the web platform code refers to its continuation and the unit result through opaque types (h_2, g_2) instead of the standard Kotlin coroutine types. It should use the real Kotlin types so the code reads clearly and fits the project-wide cleanup.

Right now JavascriptResultCallback holds its continuation as h_2 from na and, when onReceiveValue fires, resumes it by passing g_2.a from ka. Those names are unclear, but they play the roles of kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The same move to kotlin.Unit is happening across the chat components, and AsyncExceptionHandler now uses the proper CoroutineExceptionHandler names. I want this class to follow that pattern. The behaviour stays the same: the value from the WebView is still ignored, and the coroutine is resumed with Unit.

I'm typing the field and constructor parameter as raw Continuation to match the raw ValueCallback that the class already implements. Generics can be added later. Anything that constructs this callback probably passes a Continuation already, but those call sites still need a check. A test should confirm that onReceiveValue resumes the stored continuation exactly once with Unit, whatever value it receives, including null.